Main13Activity saves the language, coins, Game Services access, bonus successes, sound and PM access settings through a helper whose name is unclear: `c.a.b.a.a_2.a`. It builds its banner ad request through the same unclear name, `c.a.b.a.a_2.a()`. Other activities make the same calls. Nobody reading the code can tell that one overloaded name both writes preferences and builds ad requests, or which overload runs where. These call sites should go through a clearly named preferences utility. Behaviour must not change: the same keys, the same values and the same ad loading.

Today every setter in Main13Activity follows one pattern. It reads a value from the default SharedPreferences and adjusts or clamps it. Then it hands the value, an in-memory list, the SharedPreferences object and a key such as "talangue", "argent", "accèsGS", "bonusreussis", "son" or "accèsPM" to `c.a.b.a.a_2.a`. `loadAdRequest` calls the no-argument form of that same name to get a `c_2` and passes it to `adView.a`. The name says nothing about what the call does. A comment on the matching calls in Main4Activity says the value is added to the first slot of the list, so the helper probably updates both the list and the stored preference.

I am pointing these calls at a named utility in `app.util`. Writes go through a store-style method and the ad request goes through a separately named builder. This splits the two unrelated jobs that currently share one overloaded symbol. I am not inlining the SharedPreferences editing into each activity. The same call pattern repeats across MainActivity, Main4Activity, Main8Activity and others, and one shared entry point keeps the list-plus-preference update consistent everywhere. Main8Activity already imports a `PrefsWriter` from `app.prefs`. It needs to import the `app.util` one instead, and its other helper calls need a look while I am in that file.

The argument order is not uniform, and I must keep it exactly. For the language setting the list comes first and the string second, as in `(languageList, defaultLanguage, settings2, "talangue", defaultLanguage)`. For the integer settings the int comes first, as in `(addCoins, coinsList, settings2, "argent", addCoins)`. The utility therefore needs both overloads with those signatures, or the calls will either fail to compile or bind to the wrong overload. The clamping to 0 and 1 before the call stays in the callers. The non-ASCII keys like "accèsGS" must also stay byte-for-byte the same, or existing users lose their saved state.

A test should check three things. First, after `addCoins(n)` the "argent" preference holds the old value plus n, and the coins list reflects it. Second, the access and sound setters clamp to 0 or 1 and persist the result. Third, the language setter stores the expected string. A separate check should confirm that the ad-request builder still returns a usable `c_2`.